The draft configuration repository no longer compiles against the current shared models and helpers. Other parts of the app have already moved to the updated models, and this repository is now one of the pieces holding the build back. The Google My Business "post disabled" check, the empty-config fallback, and the Rx wrapping of team-member chips, saved configs and author selections all need to build again. Behaviour must not change: the same networks are filtered out, consumers still see no config when there is no customer or group, and authors are selected as before.

Right now the repository filters out Google My Business networks by calling `isPostDisabled()` on the cast `GoogleMyBusinessNetworkDTO`. It falls back to an untyped `MutableLiveData(null)`, and it wraps single values with `toObservable(...)` and `toSingle(...)` inside `flatMap`. The model appears to expose the disabled flag as a Kotlin property now, so the call form probably no longer resolves. The neighbouring mappers are being moved to renamed fields and to `getDisplayNameString()` at the same time, so this looks like one broad alignment with updated dependencies. The bare `MutableLiveData(null)` gives the compiler no element type. Probably it no longer matches the `LiveData` type that the switch branch has to return, so I'll state `DraftConfigDTO` explicitly.

For the wrapping, I'll use RxJava's own `Observable.just` and `Single.just` rather than keeping or re-creating local helpers. They do the same thing: emit one item, then complete or succeed. The wrapped value was already built eagerly when the lambda ran, so timing doesn't change. Neither `just` accepts null. The `ChipDataItem`, the entity from `toEntity` and the author list are all non-null in the code as it stands, but the select-all branch still needs a look to confirm it can never produce null.

The unchecked cast stays as it is, and so does the caveat in its comment. Tests should pin down four things. Disabled GMB networks are still removed. Team-member chips still come out with display names and close icons. The no-customer branch emits null. `selectAll` true or false still overrides the current selection.